Several callbacks and locals in the trip state screen carry meaningless names such as s, s1, i, s2 and params1. This makes the navigation TTS callback and the address layout code hard to read and maintain. They should get descriptive names, with no change in behavior. The same cleanup is happening in related order screens.

In TripStateActivity, the playTTSText override takes four parameters named s, s1, i and s2. Only the first is used: it is passed to ttsPlayer.speak, and the method returns 0 whatever speak does. Its meaning is only clear from context. I'll call them text, speechId, type and extra. Those names probably match what the navigation SDK passes, though the last three are my best reading and still need checking against its interface. In the layout branch, params1 holds tv_end_address's layout params next to params for the start address. Renaming it endParams makes the pairing obvious.

This is a pure rename. The rules added, ALIGN_BOTTOM to headImage and BELOW cleared to 0, and the always-zero return stay exactly as they are. Changing Java parameter names does not affect the override signature, so no callers need updating. There is no new behavior to test. A build plus a quick check that navigation speech and the address layout behave as before is enough.